Java classes that work alongside the sync fragment, such as its listeners, need to start a sync, ask for the password and show a sync error. Today these entry points cannot be called cleanly from Java. They should be reachable under their plain names, with no change in behaviour.

In DCSyncFragment, startSync, askForPassword and showError are marked internal. Kotlin code in the module can call them as they are. But internal members compile to public methods whose names get a module-specific suffix, so Java code would have to call an awkward mangled name that breaks if the module name changes. The same problem already shows up in the passcode picker. There the Java DigitClickListener is being moved to getButtonCodes(), enteredDigits gets @JvmField, and onNewDigit stops being private. Java helpers for the sync fragment probably need the same kind of access.

I could keep internal and add @JvmName to each method. That still leaves them visible to Java under a second name and adds noise. Making them public matches how the picker fragment is being opened up, and it changes nothing at runtime. The method bodies stay the same, including the progress bar reappearing on password-dialog retries. Any Java caller still using a mangled name needs to switch to the plain name, so those call sites still need a look. A test should confirm that a Java caller compiles against the plain names and that retrying from the password dialog still reaches startSync.